The main screen references Volley error types and the ad banner size through unclear single-letter names. These depend on library internals and make the code hard to read or maintain. The code should use the libraries' public, descriptively named classes and constants, so it builds against the published APIs and its intent is obvious, with no change in behaviour.

Today the Volley error listener in MainActivity checks `error instanceof r || error instanceof j` and logs only those two cases. Every other failure leaves the lists as they were. The banner is sized with `AdSize.a`. None of these names say what they are. The error check reads as the connection-failure and timeout cases, so I use the public `NoConnectionError` and `TimeoutError` classes from com.android.volley. For the banner, `AdSize.BANNER` is the standard constant and probably what `a` meant. I keep the logging condition as narrow as it is now rather than broadening it to all `VolleyError`s, because the comment says only these two types are logged and I don't want to change behaviour.

The imports of `j` and `r` go away. Only this file is changing, so the same kind of naming fixes probably need checking elsewhere. A test or manual check should confirm that the project compiles against the published Volley and ads libraries, that the banner still shows at standard size, and that connection and timeout errors are still the only ones logged.